The phone-number and date input lambdas in the country picker module are out of step with the state and text types that the rest of the module uses. The callers hand in the module's own mutable state holders, text field values and coroutine scope. This class still casts to the generic Compose `State`/`MutableState` types and to `CoroutineScope`, so the file does not type-check against its callers. The casts can also fail at runtime.

I want the file to compile cleanly against the types its callers actually pass. Phone formatting and validation, date entry with its error message, checkbox drawing and bottom-sheet expansion should all keep behaving as they do now.

`PhoneInputLambda` holds up to six untyped captures and switches on `variant`. Variant 0 does several things in order:
- It formats the entered phone text with `PhoneNumberFormatter` and puts the cursor at the end.
- It stores the new value in the phone state and joins the selected country's `dialCode` with the number.
- It validates the full number, records the result in a validity state, and passes the dial-code/number pair plus the flag to a two-argument callback.

The checkbox variant reads three colors from state holders and two animation fractions from `h0_2`, then draws the box, the border and the check mark. Variant 3 handles masked date input against the `W_2` pattern and maintains an error-text state. The sheet branch reads the `V1_2` sheet state and uses a captured scope to expand it.

The problem is that the state, text and scope casts in these branches name the wrong type. State holders are cast to `androidx.compose.runtime.MutableState` or `State`. Text values are cast to `k1.t_2`. The scope is cast to `kotlinx.coroutines.CoroutineScope`. The objects the callers pass are probably the module's `o0.T_2` (mutable) and `o0.L0_2` (read-only) state types, `TextFieldValue`, and `Pd.e_2`. The secondary constructor also declares `MutableState?` parameters, so callers holding `T_2` cannot call it at all.

I could add adapters or wrap the states at the call sites. That spreads the mismatch into every caller, though, and leaves this class lying about what it holds. Retyping the casts and the constructor parameters to the real types is smaller and keeps the positional mapping of the captures unchanged. Variant 3 still gets the error state as `fourth` and the text state as `fifth`.

For the colors, I stop reading `.a` off a cast `H0.r_2` and use `H0.r_2.unbox(...)` on the state's value. The color is probably a value class stored boxed inside a generic state, and unboxing is the correct way to recover the packed value. That accessor may not be public. For that reason I need file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_PARAMETER_TYPE`, because the public constructor now exposes `T_2`, which may have narrower visibility. The sheet code touches Material3 sheet APIs, which need an opt-in for `ExperimentalMaterial3Api`.

There is one edge to check in variant 0. The new value is still built through the `k1.t_2(...)` constructor, but it is read back as `TextFieldValue`. Those must be the same runtime type, or one must be a subtype of the other. Otherwise the read-back cast throws on the first keystroke, so I should confirm this before trusting it. Other points to check:
- Variant 3's early `return Unit` paths and its empty or short input path should be unaffected, since only the cast types change there.
- The other call sites that construct this lambda, and whatever else changes alongside this file, need a look so the argument types line up.
- The two-argument callback cast stays unchanged.

A test should construct variant 0 with real `T_2` states. It should check that:
- The stored value has the formatted text with the cursor at its length.
- The validity state matches the validator.
- The callback receives the pair of dial code and number, together with that flag.

For variant 3, input that trims to empty should set the error state to the empty string and call `onDateChanged(null)`. A draw test with known colors in `L0_2` states would confirm that the unboxed colors reach the draw calls unchanged.